The feature row's modifier chain (full width, 16 horizontal padding, height 38) is rebuilt on every execution of the composable body. The same is true of similar constant chains elsewhere. Constant layout modifiers should be created once and reused, so each recomposition stops allocating an identical chain.

In FeatureBlockKt, each time shouldExecute lets the body run, rowModifier is built fresh. It starts from Modifier.Companion, applies fillMaxWidth at 1.0f, then paddingSymmetric with 16.0f horizontal, then FillModifier.height at 38.0f. None of these inputs depend on parameters or composer state, so the result is identical every time. The chain is only passed to the row layout. I want to hoist it into a static field on a per-file holder class, FeatureBlockKtModifiers.rowModifier, and read that field instead.

The other files in this sweep follow the same pattern. When a chain starts from a caller's modifier, as in SearchScreenKt or ConflictContent, the holder exposes a function that takes it. Here the chain starts from Companion, so a plain field is enough. The row measure policy, the composite key hash, and the composition local map stay where they are. A test should pin down that the row still measures full width with 16 horizontal padding and height 38.